When the sticker canvas is resized, every sticker snaps back to the center at a default scale, and the user's drags, zooms and rotations are lost. Stickers should only be placed centrally when the view is sized for the first time. After that, a resize should leave them where the user put them.

Right now onSizeChanged in StickerView loops over every sticker on every size change. It recenters each one at half the fit scale, so a 1000-wide view with a 500-wide sticker ends up at scale 1. The doc comment even says it discards any drag, zoom or rotation. That is fine for the initial layout. It is wrong for a later resize, for example when a panel appears or the layout shifts, because the user's arrangement gets wiped. The simplest way to tell the first sizing from later ones is the previous dimensions. If oldW and oldH are both positive, the view has been laid out before, so I return right after calling super. I prefer this to adding a separate "initialized" flag because the framework already passes exactly this information.

Edge case: a first sizing where one old dimension is 0 still gets centered, which is the intent. I will update the doc comment to match. A test should lay out the view, move a sticker, resize the view, and assert that the sticker's points are unchanged. It should also check that stickers are still centered on the first sizing.